PasterService refers to the shared-preferences file holding the paster category-list timestamp by a bare string literal. It also passes bare integers (1, 3, 4) to task.getResult when building results for the paster list, category list and category handlers. These magic values are easy to mistype, hard to search for, and can silently drift away from the message codes the UI handlers listen for. The values themselves should stay the same, but the code should name the preferences store and the handler message codes it uses. That way readers and future edits can see which event each result is dispatched as.

Right now getPasterCateList reads the stored settle time with LocalConfig.getLong("paster_setting", KEY_CATEGORY_LIST_TIMESTAMP, 0), and the category-list response handler writes rsp.uiSettleTime back with putLong under the same literal. Both sites have to agree, or the server never gets a valid timestamp and the -14304 "unchanged" path stops working. A typo in either literal would fail quietly. The same goes for the results: the three handlers call task.getResult(4), getResult(3) and getResult(1). Those numbers are the "what" field the receiving Handler switches on, but nothing in this class says which event each one is.

I plan to use LocalConfig.PREFS_NAME_PASTER_SETTING for the preferences name and ServiceHandlerEvent.MSG_GET_PASTER_CATE, MSG_GET_PASTER_CATE_LIST and MSG_GET_PASTER_LIST for the result codes. These are shared constants that the rest of the app probably already uses. Naming them at the source keeps the sender and its listeners tied together. I prefer that to adding private constants in PasterService, which would just copy the numbers into another spot that can drift. I still need to confirm that these constants exist and hold exactly "paster_setting", 4, 3 and 1. If any value differs, this becomes a behaviour change: stored timestamps would be lost, or the UI would get the wrong message id. Anything else in this class that still uses a raw code or the literal prefs name should be converted too, so nothing is left half done.

No behaviour should change, so a test only needs to pin down equivalence. One check is that a timestamp saved by the category-list response is what the next getPasterCateList request sends. Another is that each handler's result arrives with the expected message id, namely the same numbers as before.